In the single-choice grids (the project/client nature picker and the bill-type filter), a picked item can come unchecked for no reason. Whenever the grid draws its rows again, for example on a later layout pass or a data refresh, the checked row flips back off and the selected id is reported as empty. The chosen entry should stay checked however often the grid redraws. Tapping an already-checked entry should still uncheck it, and tapping another entry should still select it. This matters because the dialog's confirm button can otherwise return no selection.

Today getView decides the matching row's state from the recycled view. When the row's code, or failing that its value, equals `selected`, the code looks at `holder.cb.isChecked()` and inverts it. A fresh checkbox becomes checked and `curId` is set. But any later bind of that same recycled view sees it already checked, unchecks it, and clears `curId`. So the tap-to-deselect behaviour is tied to how many times Android happens to rebind the row, and a plain `notifyDataSetChanged` or layout pass silently drops the selection. The same pattern repeats in all three branches: code match, value fallback after a code mismatch, and value-only rows.

The fix is to make getView a pure function of `selected`: a matching row is always checked and sets `curId = selected`, and non-matching rows stay unchecked as they already are. The deselect-on-second-tap behaviour moves to the one place that represents a user action, `setIsSelected`. If the incoming code or value equals the current `curId`, `selected` becomes empty; otherwise it takes the new value. Then `curId` is reset and the grid is invalidated as before. I considered keeping the toggle in getView with some guard against repeated binds, but any state kept on the view is fragile under recycling. Deciding at selection time is the clean split. One edge: `curId` is only meaningful after the matching row has been drawn, because setIsSelected clears it. Tapping the same item before a redraw would therefore select rather than deselect, which seems acceptable.

The bill-type adapter has the identical toggle logic and its own `setIsSelected(String name)`, so it needs the same change, and its field comment about getView unchecking should be updated. Tests should check three things: binding the picked row twice with the same convertView keeps `getSelectedId()` unchanged; calling setIsSelected with the current id and rebinding yields an empty id; and in the client-portrait flow, `notifyDataSetChanged` after picking still reports "GOV".